On the add/edit event screen, the start and end date-time pickers misbehave. When a chosen time is rejected, the text field keeps its old value, but the stored start or end is already overwritten, so later checks run against a value the user never accepted. A start can also be set at or after an end that is already chosen. The seconds in the submitted text may not be zero. Separately, editing an existing event sometimes leaves its country unset. Picking dates must validate before saving anything, and editing must always restore the country.

Right now the date picker callback assigns `selectedCalendar` straight to `startDateCalender` (or `endDateCalender`) as soon as the date passes the future check. Only after that does it open the time picker. `onTimeSet` then writes the hour and minute into that stored calendar and validates afterwards. For the start, the check is that it is strictly after `currentCalender`. For the end, the check is `startDateCalender.before(endDateCalender)`. If validation fails, a toast appears and the text view is left alone, but the stored calendar already holds the rejected date and time. The comment above the start branch even admits this. The effect is that the screen shows one value while the code compares against another. A rejected start time can also make later end checks wrong.

The fix is to stop committing early. I leave both date-pick branches free of assignments and do all the mutation in `onTimeSet` on `selectedCalendar`. I assign to `startDateCalender` or `endDateCalender` only when the candidate passes, at the same moment the text view is updated. For the start I also add the missing ordering rule. If an end is already chosen and the candidate is not before it, I show the existing `end_time_should_be_more_than_start_time` toast and keep the old start. The end branch keeps its rule of being strictly after the start, and the end is stored only on success. The existing `invalid_time` path for a start that is not after `currentCalender` stays as it is.

I could instead keep the early assignment and roll back on failure by cloning the previous calendar. That adds state and more places to get wrong. Holding the candidate in `selectedCalendar` until it is accepted is simpler and matches what the text view already shows. One thing I still need to check is whether `selectedCalendar` is a fresh instance for each picker. If it is a shared field, storing a reference to it could alias start and end. I probably need a new instance per dialog, so I will look at how it is created.

The displayed time part comes from `changeTime` formatted as "HH:mm:ss", and only hour and minute are set on it. Its seconds are whatever it held before, so the submitted text can carry non-zero seconds while the calendars are zeroed. Setting `Calendar.SECOND` to 0 on `changeTime` makes the text agree with the stored value.

Two smaller issues belong in the same pass. When an existing event is loaded, `countryID = eventsData.country` sits inside an inner branch. When that branch is skipped, the country is never restored, so I move the assignment out next to the title setup so it always runs. The comment at the profile-image case says the post-permission path does not crop. Before rewriting it to say both paths crop, I will confirm what `permGranted()` actually does for request code 123.

For tests I want several cases pinned down. A start time earlier than `currentCalender` must leave both `startTimeTV` and `startDateCalender` unchanged. With an end already set, a start equal to or after that end must be rejected and the old start kept. An end at or before the start must leave `endDateCalender` at its previous value, including null. Accepted values must produce text ending in ":00". Editing an event must populate `countryID` whichever branch of the load logic runs.